The search screen code is hard to follow because the helpers it calls have unclear names. The scaffold, the back-button top bar, the lookup of the current navigation sender, the preference store type, the search field and the recomposition restart callback all give no hint of what they do. Anyone changing this screen has to trace each call to find out. These calls should have descriptive names so the screen reads plainly, and the screen's runtime behaviour, recomposition and argument passing must stay exactly as they are now.

Today `SearchContent` builds its layout through `o13.h`, passing an `ActionLambda(onBack, (byte) 14)` for the top bar and a `SquareTextField` body. `SearchScreen` gets its sender from `wz3.a(composer)` when it falls back to defaults, and it holds `PreferenceLoader.preferenceDataStore` as an `m13`. It registers a generic `RestartLambda` tagged with kind 3 on the restart scope. `SearchTag` draws its field through `fw2.e`. None of these names says what the thing is, so I want to rename them to what they actually are. That means a scaffold helper, a back-top-bar lambda, a navigator-locals accessor for the current sender, a serialized-value type for the store, and a search-field composable.

For the restart callback I am not going to just rename the shared `RestartLambda`. I am giving each function its own restart class, one each for `SearchScreen`, `SearchTag` and `SearchContent`. Each holds exactly that function's arguments and calls it directly with `ResultUtils.updateChangedFlags(changed | 1)`. That is clearer than one class whose meaning depends on a kind byte. I still keep the byte `kind` field on the `SearchScreen` and `SearchTag` classes and pass `(byte) 3` for `SearchScreen` so the constructor shape stays the same.

The main risk is changing behaviour by accident. Argument order and the packed bit masks have to stay identical: `containerInput`, the `mask & 14 | mask << 3 & 896 | mask << 6 & 57344` value and the `508` flag. The renamed declarations must be updated in their own files, and I need to check every other call site of the old names across the project. A test should pin down two things. Recomposing `SearchScreen` and `SearchTag` must re-invoke them with the same arguments and the changed flags with the low bit set. The back action in the top bar must still call `onBack`.